Smart tag rules can carry fractional weights, but the engine scores elements as whole numbers. Weights such as 24.6 and 25.6 therefore never reach a threshold of 50 together, and matching elements get dropped. Fractional weights should add up exactly, so elements that meet the threshold are found.

In SmartTagEngine, getSmartTagScore keeps an int score and adds each rule's score to it with a compound assignment. The existing comment says this truncates the sum to an int after each rule, so 0.5 plus 0.5 gives 0. Because of this, two rules weighted 24.6 and 25.6 add up to 49, below the threshold of 50. The candidate list and its comparator also use Integer scores and sort with b.first - a.first. I plan to make the score a double all the way through: the score method, the local score, and the Pair type in validTags. The comparator should then use Double.compare, because subtracting doubles does not give a usable int. Collections.sort is stable, so equal scores still keep traversal order.

The test should change the first Button rule's weight to 24.6 and add an equalsXPath rule with weight 25.6 that only matches the Login button. It should then check that index 0 returns the button's XPath and that index 1 returns null, which shows that no other button reaches the threshold.